The login test harness stops pumping the event loop too early. When the login job is briefly idle with no shells open, the loop exits even though the job's listener may be about to open a dialog. The harness should keep running until work has settled for a short while, and it should have a longer overall limit.

Right now, after opening the LoginDialog, the method runs a do-while loop. Each pass drains display.readAndDispatch() and sleeps 50 ms. The loop goes on while time is left in a 60-second window and either the job manager is busy or any shell is open. The first time it sees an idle job manager and zero shells, it quits. That moment can come between the job finishing and its listener opening a follow-up dialog, or between one dialog closing and the next opening. So the run ends before the interaction is done.

I'll keep the same pump-and-sleep body but count consecutive quiet passes, where quiet means Job.getJobManager().isIdle() and display.getShells().length == 0. Any busy pass resets the count to zero. The loop exits only after six quiet passes in a row, about 300 ms at 50 ms per pass, or when a deadline I'm raising to 120 seconds runs out. A test should confirm that a dialog opened shortly after the job ends still gets pumped.